The section calculators (hexagon bar, equal angle, I-beam, tee section and others) get two basic operations from classes inside the internal packages of unrelated libraries: reading a number from an input field, and computing paint area. One sits in a coroutines internal package, the other in an ads SDK internal package. Neither is a supported API, so a library update or dependency change could break every calculator. These operations should belong to the project itself and have clear names. The numbers shown to users must not change.

Today every click handler in app.calc starts by filling its activity's fields from EditText inputs. In HexagonClickListener these are diameter and length, and each is read through kotlinx.coroutines.internal.m.a. Each unit branch (mm, cm, m, inch, ft) then sets a paint area field such as innerPaintAreaMm by calling com.google.android.gms.internal.ads.ea.a with the perimeter, the length and the section area twice. The other handlers follow the same pattern. TeeSectionClickListener imports m directly and calls m.a. EqualAngleClickListener and CalihBeamClickListener write out the full qualified name.

The trouble is where these helpers live. A coroutines internal class and an ads SDK internal class have nothing to do with steel sections. Nothing promises that their single-letter names or behaviour will stay the same, and the names say nothing about what the code does. Someone reading the hexagon handler cannot tell that ea.a is the paint-area formula. The calculators also depend on libraries they should not need for arithmetic.

I plan to add two small classes in app.calc. InputReader.readNumber takes the input field and returns a double. SectionFormulas.paintArea keeps the same four-argument shape: perimeter, length, then area twice. I keep the current argument order on purpose, so each call site becomes a simple name swap and the risk of reordering by mistake is small. I could instead simplify the signature to a single area parameter, since every caller passes the same value twice. But that would change every call site's meaning at once. It is better as a separate step after the behaviour is pinned. I also will not fold the parsing into each activity. Every handler uses it, and one shared helper keeps the handlers consistent.

The main risk is behaviour drift. readNumber has to match what m.a does now for empty text, whitespace, a lone decimal point, text that does not parse, and locale separators. I still need to check exactly what m.a returns in those cases, probably 0 or a fallback, and copy it rather than guess. paintArea has to reproduce ea.a's arithmetic exactly, including the order of operations, so the rounded results shown through Locale formatting do not shift in the last digit. I will not touch the existing quirks: the weight spinner resetting, selectedUnitIndex outside 0 to 4 leaving old results in place, and EqualAngle using widthMm as the length in every unit branch.

This touches every calculator handler. Hexagon, EqualAngle, CalihBeam and TeeSection each lose the ea import, and TeeSection also loses its m import. Other handlers in the package probably use the same pair and need the same edit. Afterwards I should search the project for any remaining use of these library internals, so nothing still depends on them.

Tests should pin readNumber on ordinary numbers, decimals, an empty field and text that does not parse, matching today's results. For paintArea, a few hand-computed cases, for example a hexagon in mm and in inch, should confirm the values are the same as before.